The upgrade tests lean on a helper that lives inside the upgrader's own test class, and that class exercises the upgrader through hand-written inputs instead of the real flow. The upgrade controller test should stand on its own. It should also confirm everything the installer is handed at the end of a real download: the view action, the APK MIME type, and the content URI served through the file provider. Then the narrower upgrader tests are no longer needed for that coverage.

Right now UpgradeControllerTest's setUp calls UpgraderTest.forgetFileProviderRoots() to clear FileProvider's per-process sCache, because each test gets a fresh data directory. That ties the controller test to a class in another package. UpgraderTest itself writes fake APK and patch bytes into the temp file path and calls applyUpgrade directly. Only there are the install intent's action and type asserted. The controller test, which drives the real flow (offer dialog, confirm click, download, awaitInstall), checks only the data URI and the file's MD5.

I am trimming UpgraderTest down, so the reflection helper moves into UpgradeControllerTest as a package-private static method, and the cross-package import goes away. I keep the reflection approach rather than trying to reset FileProvider some other way, because the roots cache is static and has no public reset. The assertions I lose from UpgraderTest come back in the end-to-end test. ACTION_VIEW and "application/vnd.android.package-archive" are checked on the intent from awaitInstall, next to the existing content URI. That pins what the system installer actually needs. A wrong MIME type would let the URI check pass while installation still breaks. The shared Wait helper's longer limit probably helps this slower end-to-end path. The tearDown clearing standin.data stays as it is.